The K-line data callback interface still imports types from old package locations: DataItem from armo.data.entity, QuoteRequest2 from sdk.common.biz.quote.request, and StockInfo2 from winner.data. These no longer match where the codebase keeps them. The interface should refer to the current types so that it compiles and its implementers agree on the bar type passed with each packet.

KlineDataCallback is the contract that K-line consumers implement. They get onStart, onBars with an array of bar items, onPacket and onPush (with start, flag and KlinePeriod), and a nested quote callback. Its imports point at packages the rest of the project is leaving. Other files already import StockInfo2 from com.wellebex.winner.model and QuoteRequest2 from com.wellebex.armo.sdk.common.business.quote.request. I will point this interface at those same locations. I will also switch the bar element type from DataItem to com.wellebex.armo.model.quote.PriceBar, so onBars takes a PriceBar array.

Keeping a DataItem overload next to the new one would leave implementers with two methods to satisfy. A clean signature change is better. Every implementer of onBars, and every caller that builds the array, then has to move to PriceBar, and those still need a look. KBar, QuoteSnapshot, VolumeData and RightsResponse keep their current imports. A test should at least compile an implementer and check that onBars receives the PriceBar array unchanged.